The server-selection handler reports a missing preferences object and checks the chosen server value through unclearly named helpers, h1.e.h and h1.e.e. These calls should use the standard Kotlin runtime null-check calls, so the code is readable and consistent with the rest of the app.

In onItemClick, ServerSelectListener reads prefs from the SettingsActivity. If prefs is null, it calls h1.e.h("prefs") and then throws. It then takes the first element of the Pair at position i2 from buildServerOptions(), checks it with h1.e.e(v2, "v"), and saves it under "server". The h1.e helpers are unclear. Their names give no hint of what they do, so a reader has to guess that one reports an uninitialized property and the other checks for a non-null parameter. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics. This is the same swap I am making elsewhere, for example in ForgetChannelClickListener, IconRenderer and TaskRunnable.

Behaviour should stay the same. The explicit throw null after the prefs call stays, so control flow is unchanged. The refresh after the save also keeps its position. I should check the other files for any remaining h1.e calls. A test can select a server and confirm that the stored "server" value equals the first element of the chosen option. It can also confirm that a null prefs still throws.